The comments in PasswordEntryActivity, on its class and on the quick-switch extra it sets, are written in Chinese. Other files in the project are getting the same treatment. These comments should be in English, with the same meaning, so every maintainer can read why this screen behaves as it does.

PasswordEntryActivity has a class comment in Chinese. It says the screen re-enters the watch entry marked as "password entered" once the typed password matches the room's. It also says the screen does not close itself, because the watch entry closes it once it has the room's data. A second Chinese comment sits next to the ROOMQUICKSKIP extra. It explains that the entry screen puts this screen on its close list instead of refusing it as a conflicting screen. I want both in English while keeping that meaning exactly, because the "doesn't close itself" point is what keeps someone from adding a finish() call.

This is a comment-only edit. The extras put on the intent, including ROOMINFO, ROOMNUMBER, PWDENTRY, ROOMQUICKSKIP, THISCOVER and VIEWERSOURCE, stay as they are. I keep the wording close to the originals rather than rewriting them, to match the other files being translated. There is no behaviour change, so nothing needs a new test. The build just has to compile.